The parcel creator that rebuilds a SignInAccount uses unclear local names. The block end is called paramInt and the parsed account is called gsia, so a reader has to trace the loop to work out what each one holds. The creators in this package are being tidied the same way, and this one should read just as clearly. Parsing behaviour must not change.

Today createFromParcel reads the header into paramInt and loops while source.dataPosition() is below it. It stores field 4 into string, field 7 into gsia through GoogleSignInAccount.CREATOR, and field 8 into strTag. It then calls ParcelReader.ensureAtEnd with paramInt and builds SignInAccount(string, gsia, strTag). The only problem is readability. paramInt is really the position where the block ends, and gsia is the GoogleSignInAccount. I'm renaming them to end and account, which matches what the sibling creators use for the same roles.

I'm keeping this to a rename. I'm not touching the string defaults, which are "" rather than null. I'm not touching the switch on (char) k or the argument order. string and strTag are vague too, but they stay as they are this time. Every use of both names has to change together: the loop bound, the ensureAtEnd call, the field 7 assignment and the constructor call. Otherwise compilation fails. A round-trip test should check that a parcel with fields 4, 7 and 8 gives back the same values, and that a parcel missing them gives empty strings and a null account.